The viewer-reload path in MainActivity still calls helpers under their old names. Those are loadViewerState, State.saveTo and the renderer's showLoading reached through requireViewerView. The activity's API has been renamed, so this block no longer matches it. The reload should again snapshot state, stash it as a Bundle and show the loading screen before teardown.

In the reload block inside n0_2, the current code does the following. It casts owner to MainActivity and gets the saved viewer state, returning Unit if there is none. It copies that state into a Bundle that the later catch can hand back as savedState. It sets pendingState, reloading and worldLoaded, and shows and raises loadingOverlay. Finally it asks the viewer renderer to show loading. Other parts of the codebase are being moved to renamed members in the same pass, such as EditorSession becoming EditorController, stopped becoming paused, and continueStartup becoming runDeferredStart. MainActivity's counterparts are probably renamed too: captureRollbackState, saveToBundle on the state, and setScreenLoading(true) on the activity.

I keep the control flow exactly as it is. A null state still returns early, and the Bundle is still filled before world.enabled is set to false. Calling setScreenLoading(true) replaces the direct renderer access. I still need to check that it covers what renderer.showLoading(activity) did, and that it does not duplicate the overlay handling already done here. A test should check two things. With no captured state, the overlay stays hidden. When the reload fails, the same Bundle comes back as savedState.